When the printer reports an error during printing, the error reaches the caller, but nothing ensures the device can still be used afterwards. After a printer error has been surfaced, printing on the same open device should simply continue, so one failed job does not leave the app unable to print.

The current test in PrinterLibraryTest covers a fake printer that answers buffer-full twice and then returns an error. It checks that the text is resent and that a PrinterException with status 0x04 reaches the caller, and then it stops. Nothing checks what state the device is in after the exception. Probably the library leaves some pending data or an error flag behind, and then later writes fail or get dropped. A user would notice this only on the next print.

I am extending the existing test instead of adding a separate one, because the interesting state is exactly the one this test leaves behind. After catching the exception, it calls textOutW with new text, then lineFeed, then close. It then decodes printer.received as MS932 and asserts that it contains that text. Decoding the whole received stream and using contains keeps the test independent of whatever the retries wrote earlier. The library code that clears error state may need a fix too, so that still needs a look.